The gallery background loader keeps its own private copy of the sampled-bitmap decoding logic. That logic is already written in DayViewActivity, and the copy even carries a comment saying it mirrors DayViewActivity's sampling. Having two implementations means they can drift apart. The month view and the day view could then downscale the same user-chosen background image differently, or pick up a fix in only one place. The gallery background should be decoded by the same code the day view uses, so there is a single place that decides how a background image is scaled to the screen.

Today showGalleryBackground reads the stored path and alpha from shared preferences. It builds a BitmapDrawable from a private decodeSampledBitmap method, which first decodes only the image bounds. If the image's height or width exceeds the requested size, that method computes rounded height and width ratios and takes the smaller one as inSampleSize, then decodes the file for real. DayViewActivity has its own decodeSampledBitmapFromResource plus a calculateInSampleSize helper, and the comment in the copy claims they match. I haven't re-derived that DayViewActivity's helper is line-for-line the same, so I still need to check its body to confirm this doesn't change the sampling the month view gets.

I'm choosing to expose DayViewActivity's helpers rather than keep the copy or move the logic into a new utility class. This is the smallest change. decodeSampledBitmapFromResource becomes public static, and calculateInSampleSize becomes private static, because a static method can't call an instance one. Both use only their parameters and BitmapFactory, probably with no activity state, so making them static should be harmless. I should confirm nothing inside them touches instance fields. Existing call sites inside DayViewActivity keep working unchanged. Then LoadBackgroundFromGallery calls DayViewActivity.decodeSampledBitmapFromResource with GlobVar.SCREEN_WIDTH and GlobVar.SCREEN_HEIGHT, and drops its Bitmap and BitmapFactory imports.

One edge case is the "NA" default path. decodeFile returns null there, and behaviour stays whatever the shared helper does with a null bitmap, the same as before. A test should decode an image larger than the screen through the gallery path and check that the sample size matches what the day view produces for the same file. It should also check that an image smaller than the screen is decoded with a sample size of 1.